In EzetapManager's setup of Ezetap credentials, the local variable holding the unique user name is called `username_new`. That snake_case name breaks the Java camelCase style used elsewhere and does not say what the value is. It should be renamed to something descriptive, with behaviour left exactly as it is.

The code calls `AppCommon.getInstance().buildUniqueUserName(userName, storeId)` and stores the result in `username_new`. If that value is null or empty, it builds an error message containing the value, puts request code 0, a dialog header and the dialog text on the intent, and bails out. Otherwise it passes the value as "userName" in the JSON config sent to Ezetap. The name `username_new` is snake_case and reads as if it were just a newer copy of `userName`. It is really the per-store unique name, so `uniqueUserName` fits better and matches the builder method.

The rename is purely local, so four lines need updating: the declaration, the validity check, the error message, and the `object.put("userName", ...)` call. The JSON key "userName" and the error text stay the same. No test is needed beyond confirming that the code compiles and that the same values still reach the intent and the JSON.